The issue list has no way to switch to a different project. Users want to pick another project from the issue list. The choice should come back to the list, which then shows that project's issues. Without this they have to back out and come in again from elsewhere.

IssueListFragmentDirections today builds its NavDirections only through GotoanyDirections. Its issue helper fills the many positional arguments with nulls and passes issueId, projectId, projectKey and cloneFromIssueId. Nothing in it leads to a project picker. The issue list therefore cannot open one and receive a result. GotoanyDirections.projectSelection takes a ProjectSelectionContract.ProjectSelectionMode. I plan to reuse it instead of defining a separate nav action. That keeps every destination routed through the shared graph, the same way the issue helper already works.

The mode I pass is PROJECT_DASHBOARD, since no mode fits better. I still need to confirm that in this mode the picker returns ARG_PROJECT_ID to the caller and does not open the dashboard itself. The issue list also needs work: it must read ARG_PROJECT_ID when it resumes and ignore the case where the user backs out without choosing. A test should check that choosing a project reloads the list for that project, and that cancelling leaves the current project unchanged.